The dashboard that comes up after log-in has no Robolectric coverage. Nothing checks that it counts the signed-in user's reserved, preparing, on-the-way and arrived cars, the stock in Japan and the stock on the way, or that those counts update live when a vehicle document changes. Nothing checks the balance pop-up either, which shows deposit, pending and net. I want tests that open the dashboard as a seeded user and pin down those counts and balance figures. That means the shared test base must make opening the dashboard and building varied vehicle fixtures easy.

The abstract AppTest base already covers signing in a user through FirebaseAuth, seeding Firestore documents with seed, launching the app, catching the next started activity and opening it. The dashboard test I'm writing needs the signed-in user already sitting on the main screen, and it needs about nine vehicles in different states. Those states are reserved for this user or someone else or nobody, partly or fully paid, and with or without shipment dates in the past or future. Building each Vehicle by hand in every test would bury what matters under setter noise.

So I'm adding two static helpers to the base. The first is openMain, which chains open(nextStarted(launch())), since logging in goes straight on to the dashboard. The second is vehicle(id, reservedFor, salePrice, received, etdDays, etaDays). It fills identity fields from the id, such as stock id, model and chassis number, and gives a fixed make, mileage and extras plus two file image URLs. It sets reserved from whether reservedFor is non-null, and sets sale price and balance. Only when etdDays is given does it attach a CapLink with ShipmentDetails whose ETD and ETA are offsets in days from now. Using relative days instead of fixed timestamps keeps "on the way" versus "arrived" stable over time. Passing null for both days leaves capLink unset, which is probably what separates reserved-without-shipment and in-Japan stock from the rest. The etaDays value is unboxed whenever etdDays is set, so callers must give both together. Shared helpers like these make more sense in the base than private ones in MainActivityTest, because other screen tests will probably want the same fixtures.

The new imports are CapLink, ShipmentDetails, Vehicle and Arrays. The test should pin down every dashboard count, including an upper-case reservedFor email still matching the user. It should check that seeding a new unreserved vehicle bumps the in-Japan count without reopening the screen. It should also check that the pending amount is the sum of sale price minus received over the user's reservations.